TravelMain, the spoken-English corner screen, still derives from the old base activity and relies on its loadData hook. Other screens are moving to the themed base activity. This one should follow, so it gets the shared theming and title-bar behaviour and still loads its list on start.

TravelMain currently extends BaseActivity and puts its startup work in an override of loadData. In that override the load is posted, so it runs on the handler's next turn rather than inline. Other activities such as SpeakPK, SpeakResult2 and TopicInfo are being moved onto ThemedActivity, and their startup hooks (loadData or initData) all become initViewsAndEvents. That suggests ThemedActivity calls initViewsAndEvents and probably has no loadData. If I only swap the superclass, the @Override on loadData stops compiling, or the load silently never runs. So I rename the hook and keep its body, including the deferred post.

I also need to check that TravelMain uses nothing else that belongs only to BaseActivity. TopicInfo and SpeakInfo needed renames: setTitleText becomes initTitleBar, titleRightImage becomes btnRight, showContent becomes showList, and isConnected becomes isNetworkAvailable. I should look for the same kind of use in the rest of TravelMain. A check should confirm that the screen still shows the online and local tabs and fills its list on launch.